The chat screen's attach-file button opens the image picker with a hardcoded limit of 10 images. That number is duplicated knowledge that can drift from the image picker library's own notion of the maximum selection. The chat screen should take its limit from the picker's shared definition.

Right now the click listener on ibAttachFile in ChatActivity hides the keyboard and calls ImagePickerFragment.newInstance(10). The 10 is a magic number. If the picker's allowed maximum changes, or other callers use a different value, the chat screen silently diverges. The picker package already keeps its shared values in com.selrivik.imagepicker.util.Constants, so I'll import MAX_SELECTION_COUNT from there and pass it instead.

I'm referencing the existing constant rather than adding a local companion-object constant in ChatActivity, because a local copy would just relocate the duplication. I still need to confirm that MAX_SELECTION_COUNT currently equals 10. If it doesn't, the user-visible limit changes, and that's worth knowing. Other callers of newInstance with literals probably deserve the same treatment, but that needs a separate look. A test should check that tapping attach opens the picker with exactly the constant's value as its selection limit.